Tidy up the GRS URL resolution in GrsManager without changing behaviour. The code holds results in single-use locals and uses an opaque name `s` for the resolved GRS address, which makes it harder to read and maintain. It should read clearly and return directly.

Right now `getGrsClient` builds a `GrsClient` into a local and returns it on the next line. The URL replacement method stores `synGetGrsUrl`'s result in a variable called `s`. If `s` is empty it returns the original url. Otherwise it prepends "https://" when `s` does not start with "http". It then assigns `s` plus the tail of `url` after `config.getUrl().length()` to a separately declared `replaceUrl` before returning it. None of these intermediates add meaning, and `s` hides what the value is.

I'll rename `s` to `grsUrl` and return the constructed client and the concatenated string directly. Every condition stays as it is: the empty check, the "http" prefix test and the substring offset. I'm deliberately not touching logic such as how the prefix is matched. This is a readability refactor only, and nothing outside this file needs to change. A test should confirm three cases still behave the same: an empty GRS result returns the original url, a host without a scheme gets "https://" prepended, and a result that already has a scheme is kept with the url's suffix appended.